The lineup list adapter and several sibling adapters pick card types for native ads and promotions using bare numbers: 8 for a large native ad, 35 for a large promotion, 34 for a small promotion banner. Other card types already use named values from the shared config, so these three are hard to read and easy to get wrong. If the number that picks a type and the number that builds or binds the card ever differ, the wrong holder gets cast. I want these types named in one shared place and used by every adapter. Nothing on screen should change.

In this adapter the literals 8, 34 and 35 appear in several places. They are used in onCreateViewHolder to choose the layout and holder. They are used in onBindViewHolder to choose how to fill the card. getItemViewType returns them: 8 for a NativeAd whose layout is "large", and 35 or 34 for a PromotionAd sized "large" or "small" whose package is not installed. The loop that counts earlier native ads also compares against 8. Match cards already compare against Config.CARD_MATCH, so the shared config is clearly the home for card-type ids. These three are simply the ones left as raw numbers.

The risk is that these numbers are spread out. Every branch has to agree with what getItemViewType returns. A typo, or changing one site and not another, leads to two failures. The card may fall through to the default holder, or a holder may be cast to NativeAdLargeViewHolder or PromotionAdBannerViewHolder when it is the wrong class. Giving them names in Config, beside CARD_MATCH, lets the compiler enforce the agreement. I am not using a per-adapter constant, because StatsAdapter, TeamParentAdapter and ScorersParentAdapter use the same three numbers for the same cards, and per-adapter constants would copy the problem into each one. I am not using an enum either, because RecyclerView view types are ints and the other card types are already int constants.

The new constants must keep the values 8, 34 and 35 so behaviour stays identical. I still need to check that these values do not clash with any existing Config card constant, such as CARD_MATCH or whatever backs CARD_INVISIBLE. A clash would merge two view types without any warning. Every site in this file gets updated, including the counting loop in the native-ad numbering helper. If I miss that loop, native ads would still be counted, because the constant keeps the value 8, but the loop would be left with a raw number. The sibling adapters get the same replacement. In TeamParentAdapter, the comments that say "34:", "8:" and "35:" will now sit next to names and are mostly redundant, so I should consider tidying them.

A test should pin down what getItemViewType returns. A large NativeAd should map to the large-ad type. Large and small PromotionAds for an uninstalled package should map to the promo-large and promo-banner types. A promotion whose package is installed should not map to either promo type. The test should also check that onCreateViewHolder gives the matching holder class for each of those types, and that the native-ad counting helper returns the same counts as before for a mixed list.